In the 5-grid editor screen, the buy/watch-video popup and the loading dialog set their window backgrounds with a bare numeric colour literal. That hides the intent. Readers should see plainly that these backgrounds are meant to be transparent, with no change in how either dialog looks.

Both showBuyPopup and the loading-dialog setup in EditorActivity_5Grid pass new ColorDrawable(0) to the dialog window's setBackgroundDrawable. A colour int of 0 is fully transparent ARGB, which is what these dialogs need: the custom layout and theme supply the visible shape, and the window's default background should not show behind it. The magic 0 forces a reader to work that out, and it could be mistaken for "no colour" or black. Swapping in Color.TRANSPARENT, which has the same value, states the intent directly.

Behaviour does not change, so there is no edge case to handle beyond confirming that android.graphics.Color is imported in this file; I need to check that. The loading dialog keeps its try/catch around the call. Other editor activities probably use the same idiom and could get the same cleanup later. A visual check that both dialogs still render with transparent window backgrounds is enough to pin this down.